TuiActivity (the refund/cancel order screen) refers to its request URLs through a bare `api.ApiUrls` package path, which does not resolve to the app's URL constants class. The order detail load, the cancel-order request and the contact-customer-service request should point at the app's real URL constants, so the screen compiles and these requests reach the backend.

TuiActivity builds three requests through createGetStirngRequst: the order detail load with `ORDER_DETAIL`, the cancel request with `CANCEL_ORDER` plus the `?orderDesId=` query built from descId, and the customer service lookup with `CUSTOMER_SERVICE`. All three are qualified as `api.ApiUrls`. The URL constants class lives in `com.gardavex.ppzu.api`, with these fields as public statics. So the short `api.` prefix names a package that probably does not exist, and the references do not resolve. The sibling activities that use the same constants are being corrected in the same way.

I'll write the full `com.gardavex.ppzu.api.ApiUrls` qualifier at each call site, to match the other activities. An import plus short `ApiUrls` references would also work, but that would differ from those files. The request types, params and the descId query string stay as they are. The check is that the screen compiles and that the three requests go to the configured base URL.